When the server turns on the web-AI tab, it is placed first in the floating menu and every other tab moves down one place. The red dots that flag new vouchers (代金劵) and gifts (礼包) still go to the old fixed positions, so they mark the wrong tabs. Opening those wrong tabs also clears the wrong badge or stored flag. The dots, and their clearing, should follow the voucher and gift tabs wherever they sit, with or without the web-AI tab.

Today `FloatActivity` hard-codes the positions. `showRedCotView(true)` goes to menu items 3 and 4 in both the landscape and portrait lists. `setIndexSelected` clears the dot only when `data` is 3 or 4. `setCouponGiftStatus` treats position 3 as the coupon flag and any other position as the gift flag. Those numbers only hold when the menu has no web-AI item. Once that item is put in front, every index is one too low: the dots sit on the wrong tabs, and selecting the real voucher tab clears the gift badge instead.

Looking tabs up by title or type would need more plumbing than I want here. The only thing that moves them is the web-AI item taking the front, so I add a small `tab(n)` helper that returns `n + mMenuItemLists.size() - 5`. With the usual five items the result is the same as today. With the web-AI item added, it shifts by one. All three places use it, so setting, clearing and the stored flag stay in step. The weak spot is that it assumes the web-AI item is the only possible extra entry. If the menu ever grows another way, this has to be revisited.

In the web-AI test I also set `channelUrl`, which is probably what turns on the advert badges. Then I walk every child of `braronix_float_main_menuitem_body` and assert that `braronix_red_dot` is visible exactly from index 4 on, so an off-by-one in either direction fails. In the same test class I am also covering the orders tab. The month picker should confirm to the current "yyyy-MM". Tapping the first order should open a detail showing "未发货", and then go back before the cancel-payment check.